The handleMessage implementations behind IMessageHandler do not agree on parameter names. DirectedMessageHandler takes (ctx, envIn), TypedMessageHandler takes (ctx, envelope), and ClientQopCache also calls its Session "ctx". The session is not a context object. Because the handlers call one another, readers who trace a message from one handler to the next have to remap names at each hop. I want these methods to use one vocabulary, naming the Session "session" and the Envelope "envelope", and the comments should match. Behavior must not change at all. This is readability only.

DirectedMessageHandler.handleMessage takes a Session called ctx and an Envelope called envIn. It first works out a match-vector subject from the destination address. Format 1 is a UTF string run through SubjectUtil.computeMatchVector. Format 3 is used as is. Any other format is dropped. It then switches on the directed address kind. TYPED goes to innerHandler. QOP_CACHE goes to the connection's ClientQopCache, but only if the session, the connection and the cache are all non-null. REDISPATCH trims the match vector, strips leading segments from the message subject, and redispatches through the connection's dispatcher with format 3.

Nothing here is broken. The problem is naming. The same two arguments go by ctx/envIn in this class, by ctx/envelope in TypedMessageHandler, and by ctx/envelope in ClientQopCache.handleMessage. The handlers pass these objects straight down to each other. A reader who sees innerHandler.handleMessage(ctx, envIn) and then opens the callee has to check that ctx and envIn are the same Session and Envelope under other names. "ctx" also suggests a context type the code does not have. The type is Session, and its getConnection() is all that is used.

I will rename the parameters in place to session and envelope. I considered a thinner route: rename only this class's parameters, or only envIn, since the other handlers already say envelope. That would still leave ctx in three places. A half-done rename leaves the inconsistency that makes this worth doing. I will also rewrite the QOP_CACHE comment so it says "session" rather than "context", because otherwise the comment would name something that is no longer called that. I am keeping the existing null-check expressions and control flow exactly as they are. Only the identifiers change.

Edge cases are mostly about not changing semantics by accident. The REDISPATCH branch calls session.getConnection() without the null guard that QOP_CACHE has, and I am not adding or removing any checks there. The UTFDataFormatException catch and the IndexOutOfBoundsException catch keep their bodies. Every use of envIn has to become envelope, including getDestAddrFmt, getDestAddr in both the format-1 path and the REDISPATCH vector length, getMessage for the subject, and the redispatch call. Missing one would fail to compile, so the compiler will catch any slip. Local variables such as con, cache, subject and trimmed keep their names. The same rename goes into TypedMessageHandler and ClientQopCache. Other implementors of IMessageHandler probably exist and may still say ctx, so they still need a look. Java parameter names are not part of the interface contract, though, so callers are unaffected either way.

Since behavior is unchanged, tests should confirm that it really is unchanged. A format-1 and a format-3 destination should resolve to the same subject. An unknown format should be dropped. QOP_CACHE with a null session or null connection should do nothing. REDISPATCH should produce the same trimmed vector and shortened subject it did before.